Pulling down to refresh the stock detail list resets the sort bar and quick-search bar labels, but the reload still uses the old sort order. It also runs before the reset. After a refresh, the list should come back in default order and match what the bars display.

Right now onRefresh calls super.onRefresh first and only then calls resetSortWindow and resetQuickSearch. resetSortWindow resets the popup and sets the arrow and the "默认排序" label, but it never touches requestModel.filter.OrderFld or OrderType. So the reload probably goes out with the previous sort fields still in place. Even if it cleared them, the base refresh has already started by the time the reset runs. The UI shows default sorting while the data stays sorted the old way.

I'll clear OrderFld and OrderType to empty strings inside resetSortWindow, so every caller gets a consistent reset. I'll also move super.onRefresh after both resets so the request is built from the cleaned filter. I still need to check whether resetQuickSearch clears its own filter fields before the request. A test should pick a sort, pull to refresh, and confirm the next request has empty order fields.